The code that saves a geofence's source and destination coordinates builds its preference keys clumsily. It declares each key as a bare literal and then reassigns it with the geofence id prepended. I want this tidied so each key is written once, while the stored keys and values stay exactly the same. That keeps existing saved data readable.

Right now the method in GeofenceManager pulls latitude and longitude out of sourceLatLng and destinationLatLng. It declares four strings such as sourceLatKey holding "sourceLat", then overwrites each one with geofenceId plus that literal. The keys then go to prefsEditor.putString. The two-step assignment adds four lines of noise, and it briefly leaves each variable holding a key that is never meant to be used.

I'll initialise each key directly as geofenceId concatenated with its literal. Concatenation order and the literal text stay identical, so the resulting keys ("<id>sourceLat" and the rest) don't change. Anything that reads these preferences back keeps working, though the readers probably deserve a glance for consistency. I'm leaving the separate commit calls per putString untouched, since changing write behaviour is outside this cleanup. A test should save a geofence and assert that the four keys, prefixed by the geofence id, hold the string forms of the coordinates.